The history screen passes bare numbers to Android framework calls. It uses 8 and 0 for view visibility, 17 for text gravity, -1 for an activity result and 1 for the requested screen orientation. Comments have to explain what each number means, and a reader who skips them cannot tell that 8 hides the footer or that -1 means the editor returned successfully. The same thing happens in other screens. The wanted outcome is that these calls read by their meaning, with no change in behaviour, so the code is easier to review and harder to get wrong.

The scroll listener in HistoryActivity decides whether the loading footer should show. When the last row is not on screen, when enough rows are already held, or when totalCount is not positive, it calls setVisibility(8) and turns off footer dividers. Otherwise it turns them on and calls setVisibility(0). The setup code also adds the footer with setVisibility(8) when historyItems holds fewer than totalCount entries. The result text for re-registered bookmarks is centred with setGravity(17), with a comment saying 17 centres both ways. onActivityResult checks resultCode == -1 next to requestCode 123, and a comment says -1 is RESULT_OK. onCreate locks phones to portrait with setRequestedOrientation(1).

These numbers are correct, but they are opaque. The comments exist only to decode them, and a comment can drift away from the code it explains. The fix is to use the framework's own names: View.GONE and View.VISIBLE, Gravity.CENTER, RESULT_OK (inherited, since the class is an activity), and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This needs imports for android.view.Gravity and android.content.pm.ActivityInfo. Once the names are in place, the comments that only decoded numbers go away. The parts of those comments that still explain intent stay, such as why the list index is checked after the editor returns and why tablets are left free to rotate.

Another option is private constants in this class. That would repeat values the platform already names, and the other screens in this sweep use the framework constants too. EmailPrePreviewActivity and CopyPreviewActivity switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, CopyPreviewActivity also uses RESULT_OK and TypedValue.COMPLEX_UNIT_SP, and ImagePreviewFragment uses DialogInterface.BUTTON_POSITIVE, Activity.RESULT_CANCELED, ActionBar.DISPLAY_SHOW_CUSTOM and named PendingIntent flags. Using the framework names keeps the codebase consistent. I leave request code 123, the extra keys and the -1 "not found" default from getIntExtra as they are, because those are app-level values and not framework constants. Giving them names is separate work.

Each replacement has to hold exactly the same value, or behaviour changes quietly. GONE is 8, not INVISIBLE (4), so the hidden footer still takes no space. VISIBLE is 0. Gravity.CENTER is 17, the combination of both centre axes. RESULT_OK is -1. SCREEN_ORIENTATION_PORTRAIT is 1. The conditions around these calls do not change. That includes the footer condition, the `index < this.historyItems.size()` bound, and the tablet check on R.bool.isTablet. I have to make sure I swap only the literal and never touch a comparison.

Since the compiled constants are identical, behaviour should not change at all. A light test can still pin that down. Scroll the history list with fewer loaded items than totalCount and check that the footer becomes visible at the bottom and is GONE otherwise. Return from the editor with RESULT_OK and a valid index and check that the title updates. On a phone-sized configuration, check that the requested orientation is portrait.